The page classes, such as the alarm list, alarm query, mobile monitoring and thumbnail pages, hold their host activity as a plain Activity. Then, at nearly every use, they cast it to BaseBusinessActivity to reach changeTheme, updateUIHandler, getMpListUIAction, changePage and similar members. This makes simple lines long and hard to read. It also hides, until run time, the fact that these pages only work inside a BaseBusinessActivity. I want the pages to use their activity directly as a BaseBusinessActivity, so the code is shorter and the requirement is checked at compile time. Behaviour must not change.

Right now the alarm list page reaches everything it needs through the casted expression ((BaseBusinessActivity) activity). It does this in addFooter, where it inflates "alarm_list_footview" and looks up footer_layout, load_more and progress_small_title1. It does the same in createView, in initTitle and in the message handling. There, case 10 resets the load-more text, the next case builds a PlayPage and calls changePage, and case 29 calls startActivity. The callback posts to updateUIHandler the same way, and onClick calls onBackPressed through it. The other pages repeat the same pattern. Some lines, like the setText calls with nested getString and getResourceId, carry the cast twice.

The root cause is the declared type of the shared activity field that the pages inherit. It is held as a general Activity, even though every page assumes a BaseBusinessActivity. Each cast is a quiet run-time check. If a page were ever built with some other activity, it would fail with a ClassCastException at the first theme lookup, not at construction.

I will type that field as BaseBusinessActivity where it is declared. Then I will drop the casts at every use site. The other option is a private helper that returns the casted activity, or a local variable in each method. Both still leave the unchecked cast in place and add indirection. Fixing the declared type removes the cast entirely and moves the check to the places where pages are constructed. Those places probably already pass a BaseBusinessActivity, since everything that then reads the field casts it that way. So the fix belongs in the shared base, not in each page.

A few details need care. In createView, the parameter named activity shadows the field. The code already uses this.activity there, and that must stay this.activity so the field, now typed, is used and not the plain Activity parameter. AlarmQueryPage refers to the field as super.activity, and ThumbnailPage uses this.activity. Both forms resolve to the same field once it is retyped. Calls that take a general Activity or Context keep working because BaseBusinessActivity is an Activity. These include AppUtils.notifyMediaMounted(activity) and intent.setClass(activity, OnlineMediaPlayActivity.class). Constructors like DataLoader, FileCopyTask, PlayPage and ListDownloadTask take the activity directly, without a cast.

Beyond this file, the same casts have to go in every page that inherits the field. The constructors of the base page classes, and every place that creates a page, need a look to confirm they pass a BaseBusinessActivity. If any place passes something else, it will stop compiling, and it needs a proper decision rather than a new cast. I also need to check for any remaining code that assigns a plain Activity to the field.

This is a type-only refactor, so the main check is that the project compiles with no casts left on the field. The tests should then pin down that behaviour is identical for the alarm list page. The footer inflates and starts with the progress bar gone. Message 10 restores the "load_more" text. The playback path still switches to a PlayPage through changePage, and message 29 still starts OnlineMediaPlayActivity with the file name and path extras. The back title button still triggers onBackPressed. A quick pass over the query, monitoring and thumbnail pages should confirm that their theme lookups and list loading behave as before.